The shadow-drawing lambda, and the code that passes it around, uses the project's own function and unit types instead of the standard Kotlin function types and Unit. Compose drawing modifiers and other Kotlin callers expect those standard types, so it does not line up with them. It should use Kotlin's Function1 and Unit directly, without changing how it draws.

ShadowDrawLambda implements a project-local UnaryFunction through a method named draw. It casts the argument to DrawScopeHandle and converts the elevation to pixels for the stroke width and half-height. It packs two float pairs into longs with floatToRawIntBits and shifts, calls drawStroke with shadowColor, and returns UnitValue.INSTANCE. Callers that hand it to something like ModifierExtensions.drawWith now cast to Function1. Those neighbours, including ExportPdfLambda, SettingsNavigator and the slider and result handlers, are moving to Function0, Function1, Function3, Composer and Unit. This class has to move with them, or it will no longer fit where it is passed.

So I make it implement kotlin.jvm.functions.Function1, rename draw to invoke, and return kotlin.Unit.INSTANCE. The drawing arithmetic stays exactly as it is. I'm not keeping UnaryFunction as an adapter, because it would bring back the extra type this migration is meant to remove. I still need to check that nothing else calls draw on this class. A test should pin down that invoke on a scope draws one stroke with the expected colour, end offset and width, and returns Unit.INSTANCE.